The Excel export servlet action stores its ExtendedUserService dependency in a field with the cryptic abbreviation `eus`. That makes the class harder to read and out of step with its other fields, which all use descriptive names. The field should carry a clear, descriptive name.

Right now the constructor takes a parameter named `extendedUserService` and assigns it to a private final field called `eus`. The only other use of `eus` I know of is in `initializeUserInfoManager`, where it goes to the `DeploymentUserInfoManager` constructor along with `deploymentUserRetriever` and the translated values. Every other field in the class (`exportHistoryContextFactory`, `deploymentUserRetriever`, and the rest) is named after its type, so `eus` is the odd one out. I'll rename the field to `extendedUserService`, matching both the constructor parameter and the naming style. The assignment then needs `this.` to tell field from parameter, as the neighbouring assignments already do. The field is private, so the rename can't reach outside this class. I still need to search the class for any other `eus` reference besides the one I know.

This is part of a wider readability cleanup, which also touches a redundant `java.lang.Override`, a duplicated Spring config import, and an `icfDoc` parameter name. Behaviour doesn't change. The existing tests around `initializeUserInfoManager` only need to keep compiling and passing, and no new test is needed.